After the search screen is recreated, for example by rotation or a process restore, new searches don't show up in the tabs the user sees. A search made on the recreated screen should fill the visible tabs the same way it does on a freshly opened screen.

SearchWordActivity has a `fromSave` flag that defaults to false, and nothing sets it when the activity is rebuilt from saved state. Other parts of the class probably read `fromSave` to decide whether to create new tab fragments or reuse the ones the fragment manager restores. With the flag stuck at false, a recreated screen probably builds a second set of fragments. Searches then go to fragments that aren't on screen, and the visible tabs keep the old result. Both of those points are inferred from how the flag is named and still need checking in the rest of the class.

The base class already passes `savedInstanceState` to `dealSavedInstance`. So I override that hook, call super, and set `fromSave` from whether the bundle is non-null. This is simpler than querying the fragment manager, and it is also true after a process restore. The test should search "book", recreate the screen, then search "dog", and require the first row's word to become "dog" rather than stay "book".